When the package list screen is closed or recreated (for example, on rotation) while the membership/offers fetch is still running, the background request keeps going and its progress dialog stays attached to the dead screen. That can leak the window or crash. An in-flight fetch should end with its screen, and a recreated screen should simply fetch again.

Right now, when sOResponse is null or blank, createPackageLayout fires off an anonymous new processMembership().execute("") and keeps no reference to it. Per the comment there, onPostExecute stores the reply and calls createPackageLayout again to take the parse branch. Because nothing holds the task, the activity can't stop it when it is destroyed. The task's Dialog, which probably belongs to the old activity context, can still be showing, and the later callback touches a screen that no longer exists.

I'll keep the task in a field, membershipTask, and override onDestroy to cancel it with cancel(true), then dismiss its Dialog if it's showing, before calling super. I'm not trying to hand the running task over through onSaveInstanceState or a retained object, because the new instance refetches anyway when sOResponse is empty. Cancelling is simpler. One edge case: the dismiss check assumes Dialog is non-null once the task exists, which I still need to confirm in processMembership. A test should rotate or finish the screen mid-fetch and check that no leaked window appears and no callback runs on the old instance.